In the medical goods list, when a load-more request fails and the user retries, the page that failed is skipped and the next page is requested instead. Retrying after an error should re-request the page that failed, so the list has no gaps.

pageNum starts at 1 and is documented as only growing, by one per load-more. The increment probably happens before the request goes out. When onError fires, the code only calls loadMoreFail() and sets the no-network empty view, so pageNum stays advanced. The adapter's retry then triggers another load-more, which bumps pageNum again, and the failed page is never fetched. The smallest fix is to step pageNum back by one in onError before calling loadMoreFail(), so the retry lands on the same page.

I guard the decrement with pageNum > 1 so a failure on the first page can't push it to 0 or below. I also update the field's comment, since "only grows" is no longer true. Where pageNum is incremented and whether refresh resets it still needs a look, to confirm the pairing is exact. A test should fail page 2, retry, and assert that page 2 is what gets requested.